The bundled blinker example circuit (a generator driving a T-flip-flop that drives two LEDs) is never run in the tests. Add a test that loads it and checks that, in simulation, the LEDs really alternate.

The existing tests in this class check examples only as integrated circuits, by calling action on input arrays. Nothing loads a stored circuit onto the canvas and runs it. I want a test that loads "cis/__Blinker.dig" through ResourceLoader into the shared Gitter, calls drawFromFile, and asserts that exactly 5 gates arrive. It then picks an LED by gate type, issues "Run", and polls the LED's first wire signal every 20 ms. Polling stops after two changes or after 150 tries, whichever comes first. It then issues "Stop" and requires exactly two signal changes. This shows that the simulation, not a static evaluation, drives the LEDs.

To reach "Run" and "Stop" I need the command helper in SidicSTest, so it has to become package-visible rather than private. The Gitter is shared across tests, so SidicSTest gets a @Before that clears the raster. Leftovers could still skew the gate count, and the test order is probably worth checking too. The test should pin down the gate count and two observed toggles within a bounded wait. Asking for two toggles avoids a false pass from a single initial settle.